The UsageTracker injector, and its sibling injectors, resolve dependencies through Koin members with unclear names such as `a.d` and `a(...)`. These are hard to read and fragile against the real Koin API. Resolution should go through Koin's named root-scope and `get` calls, with the same behavior.

Right now `invoke()` picks the component's own `scope` when `thisInject` is a `KoinScopeComponent`. Otherwise it reaches into `getKoin().a.d` and calls `a(parameters, kclass, qualifier)` on the result. The names are unclear, but the intent is plainly the root scope and a typed lookup. I'll keep the `KoinScopeComponent` branch as it is. The fallback becomes `scopeRegistry.rootScope`, and the lookup becomes `Scope.get(kclass, qualifier, parameters)`. Note the argument order: the KClass comes first and the parameters last, which differs from the old call.

`scopeRegistry` is marked with `KoinInternalApi`, so the `run` block needs an `@OptIn` for it. I chose that over a global compiler opt-in to keep the exposure local. The same edit applies to every generated injector: DataSource, DtoMapper, ClearStore and the rest. A test should check two things. A plain `KoinComponent` should resolve from the root scope, and a scope component should resolve from its own scope, with the qualifier and null parameters passed through.